When a foreign-key target class has no repository, table creation is meant to skip that constraint and still create the table. Today a partly built constraint fragment stays in the SQL and breaks the statement. Separately, newly created objects should have their original values recorded right after insertion, so later change tracking starts from the saved state.

In the table-creation code, each foreign key appends its constraint text to the shared query builder inside a try block. If context.getRepository(c) or a later step throws, the catch only logs a warning. Anything already appended for that constraint stays in the builder, for example a leading comma or part of the constraint. The resulting CREATE statement is then malformed, which contradicts the comment promising the table is still created without that constraint. The simplest fix is to record query.length() before the try and, in the catch, call setLength with that value to roll the builder back. That drops exactly the partial fragment. It is easier than building each constraint in a separate builder and merging it only on success. A test should register an entity that references a class with no repository and check that the generated SQL is valid and has no trace of that constraint.

In the create path, ro.create(dbConnector) runs, but the object's original values are never snapshotted. Any later dirty check probably compares against empty or stale state. I call ro.setOriginalValues() right after create succeeds. If create throws, the snapshot is skipped and the existing catch still sets instance to null. A test should create an object and confirm it is not reported as modified until a field changes.